The request-signing class no longer builds against the current preference, integrity and tracking modules, whose call forms have changed. It needs to compile again while keeping its behavior: the same integrity-token timeout and token header rules, and the same key-format event reporting.

Right now the interceptor reads the integrity timeout with PersistData's getLong, passing the key first and then 500 as the default. It awaits GoogleIntegrityUtil.requestIntegrityToken inside withTimeoutOrNull and adds a "token" header only when the result is non-null and non-empty. When a key fails keyPattern and contains no brackets, it reports "api_key_format_error" through TrackRepository.instance. The tracking lib is being decoupled too: TrackEventManager's listener now uses the lib's own TrackEventListener type instead of an external one. So these call sites probably fall out of step with the updated APIs. I am moving each call to its current form and changing no logic. The prefs call now takes the default first, so I have to check that the 500 default and the key are not swapped. I also need to confirm that the async token call still suspends, so the timeout keeps applying.

Other callers of these APIs probably need the same update and still need a look. Tests should pin down three things. The timeout comes from the stored preference, falling back to 500. No header is added for a null, empty or timed-out token. The format event fires only for malformed keys without brackets, and the check still returns false.